In MixHasher6, the string hash ignores the characters of its input. Any two inputs of the same length give the same output. The output should depend on every character, so that inputs of equal length but different content produce different hashes.

Right now the loop calls value.charAt(count - 1 - i) and throws the result away. After that, the mixing only uses h1, h2, h3 and the inner loop index. On top of that, h1 ^= h1 resets h1 to zero on every step. So the output is a function of count and the starting state alone, and the text itself never gets in.

I'll keep the character in a local c. I'll fold it into tmp before h4, h2 and h3 are derived, so it spreads through the later mixing. I'll also replace the self-xor with h1 ^= c, so h1 keeps per-character state into the next iteration. The output mapping stays as it is: ((rotateLeft(h3, 8) ^ h1 ^ h2) & 0x3f) + 32 still yields chars in 32..95 with one char per iteration.

A test should check that two same-length strings differing in one character hash differently. It should also check that the output stays in the stated range. Any stored hashes from the old behaviour will no longer match, and callers that persist them need a look.